The service message codes and runnable IDs are bare integers (9, 10, 5, 100, 30000 and so on) scattered across the runnables and fragments, so the request and reply sides stay in agreement only by coincidence. We want each code defined once, in the service, and referenced by name everywhere, with no change to behaviour.

Right now DownloadRatingProfile returns 9L from getId() and sets msgComplete.what to 10. RatingProfileFragment sends 9 and listens for 10, then rewrites what to 5 so the reply is handled as a profile answer. The other runnables repeat the same pattern with their own literals: 3/5, 13/14, 6, 7, 8, 11, plus the offset bases 100, 20000 and 30000. Nothing connects a runnable's ID to the case label in the fragment that handles its reply. I'll put named int constants on MainService, since it is the component that dispatches these messages and every fragment can already import it, and replace the literals in the runnables and fragments with those names.

The constants have to be compile-time ints so they still work as switch case labels. getId() wraps them with Long.valueOf. The numeric values must not change: TournamentsFragment rebuilds the reply ID as week plus the tournament base, and the ratings and news IDs add period or skip values to their bases. MainService's own dispatch switch probably needs the same replacement, but I still need to check it. A test should confirm that each constant equals its old literal and that the rating-profile round trip still reaches the profile handler.